On the release details screen, when loading the dispute list fails, whether from a network error or a response that cannot be parsed or handled, the list just stays empty with no explanation. Users can't tell a failed load from an empty list. The screen should show a short load-failure message in those cases.

The request built with the "rid" parameter runs through mLecoOkHttpUtil with a StringCallback. Today onError has an empty body, and onResponse wraps the Gson parse of DetailsDisputesBean and the follow-up handling in a try with an empty catch. A failure on either path ends silently with an empty list. One case also lands in that catch: a status-0 reply with a null message throws on trim(). The fix is to call the activity's showToast with the text "加载失败" in both onError and the catch block, and to update the comments that currently say failures are swallowed.

I'm keeping it to a toast and not adding an in-list empty or error view. That needs no layout change and matches the existing showToast helper, which I take to come from BaseActivity. Status-0 replies whose message doesn't start with the expired-token text still do nothing, and I'm leaving that path alone. A test should check three things: a network error shows the toast, malformed JSON shows it, and a valid response shows no toast.